On the three-party login screen, when no WeChat or Alipay user is cached, the header shows the wrong picture: the plain service image appears where the header artwork should be. The header should show the matching header image for whichever login type the screen opens in.

In `LoginThreePartyActivity`, both branches call `disposeLoginType` with the header image third and the plain image fourth. For WeChat that is `R.mipmap.login_header_wechat`, then `R.mipmap.login_wechat`. The Alipay branch uses the same order with its own images. The wrong picture reaching the header suggests that `disposeLoginType` expects these two images in the opposite order, so each pair is passed swapped. I'd rather fix the two call sites than reorder the method's parameters. Changing the signature could break any other caller, so I still need to check for one. The Alipay branch has the same mix-up and gets the same swap.

In the test, the screen opens from `MainActivity` via the buy-car button with no WeChat user cached. I'll take `iv_login_three_party_header_image` and use Robolectric's `shadowOf(...).getCreatedFromResId()` to assert that its drawable comes from `login_header_wechat`. I'll make this check before the login click, which is what the existing test goes on to exercise. This pins down only the no-user WeChat case. With a cached user, the header probably shows something else, and the Alipay path still needs its own check.